The login request view model and the U2F authorization code import classes under aliases such as AuthService and SignatureStorage. Readers see a name that doesn't match the real class, and searches for usages miss them. Refer to DeviceService, KeyStoreController and the other classes by their actual names.

LoginRequestViewModel imports app.api.DeviceService as AuthService and app.signature.KeyStoreController as SignatureStorage. Its injected constructor parameters are typed with those aliases. U2fAuthorizationManager does the same thing with U2fStorage, U2fUtils, U2fAuthenticationData and U2fAuthenticationRequest. It also aliases U2fAuthenticationFinishRequest twice, as U2fFailureRequest and as U2fResultRequest, so one class appears under two names. That makes it look like two request types exist when there is one. The aliases add no disambiguation because nothing else in these files uses the real names, so I am dropping them rather than renaming the classes themselves.

This is a rename of references only. Hilt still resolves the same KeyStoreController and DeviceService bindings, so injection behaves as before. I need to update every spot in the view model body that might still say AuthService or SignatureStorage. I also need to check the other files touched alongside for leftover alias usages. A successful compile is the main check; existing tests for login approval and U2F authenticate/failure paths should pass unchanged.